Several click handlers in the base activity route simple view work through helpers whose names and packages are unclear, such as a class in a Google measurement package and another in an androidx activity package. One of these hides the tapped view before its delayed action. Another builds the cached "uri" folder path. Nobody reading the code can tell what these calls do without digging. They also tie our UI code to internals of third-party libraries that may change or vanish. The behaviour should stay the same, but the code should say plainly what it does and depend only on the platform.

In this activity, the click listeners on the cut, join and convert holders, plus the earlier one near the 50 ms comment, all start with com.google.android.gms.measurement.internal.a_2.a(v, 4).postDelayed(...). The runnable then calls v.setVisibility(View.VISIBLE). The call with 4 probably sets the view's visibility to 4, which is View.INVISIBLE, and returns the same view so that postDelayed can chain onto it. Separately, the cleanup of the external files folder builds its path with c_2.c(new StringBuilder().append(absolutePath), File.separator, "uri"). That probably appends the separator and "uri" and returns the string. Neither helper belongs to us, and their meaning comes only from guessing at the call site.

I want to write out exactly what the effect is. Each handler first calls v.setVisibility(View.INVISIBLE) and then v.postDelayed with the same runnable and the same delay argument. The path becomes plain concatenation: externalFilesDirs[0].getAbsolutePath() + File.separator + "uri". I considered adding our own small helper that hides a view and returns it, to keep the chained style. But two plain statements are clearer. They also mirror the View.VISIBLE restore inside the runnable, so a reader sees the hide/show pair directly. Once the path no longer uses c_2, the androidx.activity.c_2 import goes away.

The ordering matters. Visibility must change before postDelayed, as it did when the helper ran first in the chain. Using the named constant rather than 4 also removes a magic number. The null and length checks on externalFilesDirs stay exactly as they are. The same hide-then-post pattern appears in many listener classes, including the cancel, convert, storage, play, open-path, directory and delete listeners, so those get the same rewrite. The file-info message builder also moves to a plain StringBuilder with readable names for the action and format text. Other call sites of these helpers still need a look.

A test should check a few things. Clicking a holder makes it INVISIBLE right away. It becomes VISIBLE again after the delay, and then the action runs. The cleanup should target a folder whose path equals the first external files dir plus the separator plus "uri".